The colour-types screen no longer builds. The shared export and share helpers, the listener interfaces, the base activity's presenter hook and the generated view bindings were all reworked, and the gradient, history and list-preview screens already use the new forms. This screen still calls the old helper object, the old export-dialog signature, the old share-listener method names and the old binding and banner view names. It should be brought in line so it compiles again. Sharing as text, sharing colour names, SVG export, PNG export and the banner ad must work exactly as they do now.

Right now `ColorTypesActivity` extends `BaseActivity<ActivityColorTypesBinding>`. It exposes itself through an overridden `viewCallback` property getter. Every export path goes through static calls on `AppUtils`: the RGB and colour-name share intents, `buildSvgString`, `saveSvgToFile`, `createPaletteBitmap`, `saveBitmapToFile`, and the SVG and image share intents. `setColorList` stores the list and calls `showExportDialog(this, this)` from the `utils` package. The banner loads into `binding.adsLayout.adViewContainer`. The `ColorTypesShareListener` callbacks are `shareColorImage`, `shareColorPalette`, `exportSvg` and `exportPng`.

The need comes from the shared layer changing under this screen. The gradient, history and list-preview activities now import top-level functions from `app.dialog` one by one, and use bindings from `app.ui.binding`. Their presenter hook is `getPresenter()`, they call `showExportDialog(this)`, and their banner container is `bannerAdView`. This activity was left on the old names, so it fails to compile against the new base class, listener and helpers.

I could put back a thin `AppUtils` wrapper just for this screen. I prefer to move it onto the same top-level functions the sibling screens import, so that every caller uses one form. The tricky part is the receivers. `saveSvgToFile`, `createPaletteBitmap` and `createShareImageIntent` are now called with the activity as receiver. `buildSvgString` and `saveBitmapToFile` still take the context as their first argument. Inside `CoroutineScope(...).launch`, a bare `this` is the coroutine scope, so those receivers must be written as `this@ColorTypesActivity`. `createShareRgbIntent`, `createShareColorNamesIntent` and `createShareSvgIntent` are called without a context argument. They are probably extensions picked up from the activity's implicit receiver, or they need no context at all. I will check their declarations rather than assume.

The listener renames have to keep each action on its meaning. The old `shareColorImage` actually launched the RGB text intent, so it becomes `shareText`. `shareColorPalette` launched the colour-names intent and becomes `shareColors`. `exportSvg` becomes `onClickSvg`, and `exportPng` becomes `onClickPng`. If I swap any of these, the dialog button would fire the wrong share, and the compiler would not catch it because the signatures match. The presenter hook becomes an overridden `getPresenter()` function that returns `this`.

For edge cases, `showExportDialog` now takes a single argument. It probably uses that argument both as the context and as the callback target, so the activity must keep implementing `ColorTypesShareListener`, and it does. The progress-view toggling, the `withContext(Dispatchers.Main)` hop that hides it after the PNG work, the `${packageName}.provider` FileProvider authority and the `Uri.fromFile` fallback all stay as they are. The banner now loads into `binding.adsLayout.bannerAdView`, so the include in the new binding has to still be reachable as `adsLayout`. The old binding import from `com.privitra.colorpalette.databinding` and the `AppUtils` import both have to go.

A test should first confirm the screen compiles and launches with the new binding. After that, it should pin down that each export-dialog option reaches the right callback and launches the right intent. Text share must carry RGB values, and colour share must carry names. SVG and PNG must each produce a file shared through the provider URI, with the progress view hidden afterwards. The banner should also attach to the renamed container. Other screens that still use the old helper names probably need the same treatment and should be checked.